Several methods on the session model's game repository have names that say something other than what they do. The one called like a user fetch actually loads a game's model by game id. The "my turn" check really decides whether the opponent can be nudged. The "delete game" call actually sends a nudge. Callers across the game list and dialogs keep reading these wrongly. Each name should match its behaviour, with no change to what the app does.

Today `fetchUser(userId, callback)` in `DefaultGameCenter` starts a `GameLoadTask` with that id. Every caller passes a game id, such as `gameId`, `createdGame.getId()` or `tempGame.getId()`, and gets back a `GameModel`, so the parameter name is wrong too. `isMyTurn` returns true only in local mode with nudge reminders enabled, when the game state is `TheirMove`, the game is not finished, the opponent id is not 4 and there is no nudged date. That is close to the opposite of "my turn". `deleteGame` calls `nudgePlayer` on the data store. The confusion starts in the `GameRepository2` interface and spreads to every call site.

I'll do a plain rename on the interface and its implementation: `loadGameModel(gameId, …)`, `canNudge(game)` and `nudgeOpponent(gameId, …)`. I won't keep the old names as deprecated aliases. Keeping `deleteGame` around in any form risks someone relying on it to delete. No bodies change. The redundant `g != null` check and the local named `deleteCallback` are untouched cosmetic oddities.

This touches more than the interface. In `GameListFragment`, `launchGame`, `loadGameWithCallback`, the game-selected path and the deferred launch all switch to `loadGameModel`. So do `WFNewGameDialogsFragment.fetchGame` and the numbered callback classes. The fragment's `isGameTurn` override becomes `canNudge` and returns the repository's `canNudge`. The supertype that declares it has to be renamed as well, and whatever currently calls `isGameTurn` or `deleteGame` still needs a look. Tests should fix the behaviour in place. A null game gives false, and a `YourMove` game gives false. An unfinished, un-nudged `TheirMove` game with reminders on gives true. The nudge call should reach `nudgePlayer`, and loading by game id should deliver a `GameModel` to the callback.